Some money amounts typed in the app, such as a customer's debt, can come back one cent off once saved and shown again. Saved amounts must match what was typed exactly. The customer test should use a value that would expose this error.

The customer test adds a customer owing "12.5" and expects the row to show "￥12.50". That value passes whether or not the yuan-to-cents conversion is exact, because 12.5 and 1250 are exact in binary floating point. A value like 128.14 is different. Multiplied by 100 as a double it probably lands just below 12814, so truncating with a cast would store 12813 and the list would show ￥128.13. The tests for order totals and service totals are switching to 128.2 and 128.15 for the same reason, and the service test checks that the stored totalAmount is 12815.

I am changing only the input and the expected text. The entered amount becomes "128.14" and the row must read "￥128.14". The earlier check stays as it is: typing "100000" into the owes field still reads back as "10000". The save toast and the search by phone stay the same. The conversion itself, probably a rounding or BigDecimal fix in the add-customer path, still needs to be checked where the owed amount is parsed.